PreferencesApp carries members that only the tests use: a public default server constant, a server-URL saver and an app-tag reader. They should go, leaving the class with only what the app itself needs. The tests should keep pointing at the mock server and checking the push token as before.

The test base, AccountTest and DataRulesTest all call PreferencesApp.saveServerUrl to point the app at the mock server. StartServicesTest polls PreferencesApp.readAppTag to wait for the push token. The production code probably has no use for these, or for DEFAULT_SERVER_URL, which readServerUrl now uses only as its fallback. If I remove them from the class, the tests need another way to write and read those preferences.

I will give AppTestBase a protected setServer(url) that writes "server_url" straight into the "app" SharedPreferences with mode 0. I will call it from setup and from the individual tests. The push test will read "app_tag" directly from the same file. The catch is that the tests now repeat the preference file name and keys, so they must match what PreferencesApp uses. readServerUrl's fallback and its trailing-slash trimming stay as they are. DataRulesTest still checks that a URL ending in a slash becomes "http://10.0.0.9:81/attach/a.png", which pins that trimming down.